The re-authentication dialog's title, password label and lock icon are built by hand inside the auth dialog code. They should come from the app's shared dialog content instead, so the dialog looks and reads like the rest of the app. The title should read "Confirm it is you", and the route tests should confirm what the dialog shows.

Today AuthDialogTitle builds its own Text from R.string.auth_dialog_title, in brand blue and bold, and the password field's label is an inline Text of R.string.common_password. I am moving the title, the password label and the lock icon onto the ActionDialogLambda slots 19, 20 and 21, wrapped in ComposableLambda holders with fixed group keys. The show/hide button will come from NavContentLambda. I am doing this so the wording and styling live in one place and the dialog stops keeping its own copy.

The visible title therefore becomes "Confirm it is you". The tools route test has to assert that text in place of "Confirm it's you", and it should also assert that "Password" appears. Once the password is confirmed, the test must check that the title is gone and that the certificate text "Kojo is Kwame's child." is showing. The certificate screen test needs the same title update.